The white balance filter, along with the hue, HSL, monochrome, vignette and highlight/shadow tint filters, passes a vertex shader whose line breaks are literal backslash-n text instead of real newlines. GLSL cannot parse those characters, so these filters probably fail to compile their shader and do not render. The vertex shader should compile so the filters work.

In the `WhiteBalanceFilter` constructor, the vertex shader source handed to `super` writes every line break as a doubled backslash followed by n. In a Java literal that is a backslash character followed by the letter n, not a newline. The whole shader becomes one line full of stray backslashes, which GLSL does not accept, so compiling or linking probably fails for this filter. The fragment shader loaded through `GlUtil.loadShaderFromRaw` is a separate source and is not part of this fix.

The fix is to use single escapes so the string holds real newlines. The shader text itself stays the same. I could have moved the repeated vertex shader into a shared constant or a raw resource, but I am keeping this change to the escape fix. The hue, HSL, monochrome, vignette and highlight/shadow tint filters have the same bad literal and need the same correction. A test should compile and link each of these filters in a GL context and check that no shader errors are logged.